After I remove a song from a playlist's detail screen and keep scrolling, one song is missing from the list. It is the song that moves up to fill the gap, and the next page skips it. Scrolling on should show every song that remains in the playlist.

Today `loadMore` keeps a `nextPage` counter that starts at 1 and goes up by one after each successful fetch of `api.playlistSongs(playlistId, nextPage, PAGE_SIZE)`. The server's pages are probably offsets into the current playlist. So when a song is deleted, every later song shifts back one place. The first song of the next page slides into a page we already fetched, and a request for `nextPage` starts after it. I could decrement the counter on delete, but that ties deletion to paging state and breaks again with other changes. A cleaner way is to work out the page from what is already in `uiState.value.songs`, using `loaded.size / PAGE_SIZE`. This may fetch a page that overlaps rows we already show, so I drop songs whose `id` is already in the loaded list.

With that filter in place, `lastPageReached` has to depend on the filtered result, not the raw page. Otherwise a page of duplicates keeps it false, and we loop over the same page. One thing to keep in mind: a page that is entirely duplicates now ends paging. That is fine when the list is only shrinking, but it deserves a thought. The UI test deletes "Nơi Này Có Anh", checks that the header reads nine songs, and then scrolls to "Để Mị Nói Cho Mà Nghe" and "Ánh Nắng Của Anh". This checks that the song that moved up is not skipped.